The table dialog no longer builds. Its layout's generated binding now names the button `submitButton` and the rating containers `ratingOneLayout` through `ratingFourLayout`, but the dialog still refers to the old `closeButton` and `ratingOneRow`–`ratingFourRow`. The dialog should compile against the current layout, still close when the button is tapped, and still hide the rows of empty tiers.

Right now `TableViewDialog` attaches `onCloseClick` to `binding.closeButton`. In `populateTable` it hides `ratingOneRow` through `ratingFourRow` when the premium, better, best or good product name is empty. The XML ids behind those binding fields have probably been renamed, so the generated fields are now `submitButton` and `ratingOneLayout` through `ratingFourLayout`, and the old names no longer exist. The related dialog `LeadCreationDialog` is also being updated for renamed app accessors (`App.helper`, `App.getInstance()`), which looks like a broader rename pass. I'm pointing the Java at the new field names rather than renaming the ids back, because the layout is probably the intended source of truth and other code may already depend on the new ids.

The behaviour stays as it is. The button still calls `onCloseClick`. Each tier still hides on `length() == 0`, and a null name still throws and marks the dialog failed. The order of labels one to four (premium, better, best, good) is unchanged. I still need to check that each `*Layout` view wraps the whole tier row, not just a label, so that hiding it removes the full row. I also need to check that no other class uses the old binding names. A test should open the dialog with one empty tier and confirm only that row is gone, then tap the button and confirm the dialog closes.